Hashing and hex-encoding helpers are spread over more than one utility: this account logic hashes passwords through `DigestUtils.md5`, while other code hex-encodes bytes through `ByteUtils.bytesToHexString`. The goal is one shared helper that callers use for both MD5 and hex conversion. Login, registration and bind requests must keep sending exactly the same password hash as they do today.

Today `AccountManager` imports `com.dorratro.app.here.util.DigestUtils` and calls `DigestUtils.md5(password)` in three request builders. Each builder fills a params map with the normalized phone, the hashed password and the verification code; the third, which also carries `open_id` and `open_access_token`, trims the code first. Other code does hex conversion through `ByteUtils.bytesToHexString`. Having these as separate helpers is the consolidation need. I am moving callers onto `Md5Hash` in `com.dorratro.app.here.lib.time`, which offers `md5` for strings and `toHex` for bytes. I keep the call shape `md5(password)` so each call site is a one-token swap, rather than inlining `MessageDigest` at every caller.

The main risk is silent output drift. The server compares the hash it receives, so `Md5Hash.md5` must produce the same string as the old `DigestUtils.md5`: same charset for encoding the password, same hex letter case, and leading zero bytes kept so the result stays 32 characters. A unit test should pin `Md5Hash.md5` against a few known input and output pairs, including an empty string and a non-ASCII password. `toHex` needs the same care, since `AppInfoUtil` compares its result to the lowercase literal "c803dfea". Any remaining imports of `DigestUtils` elsewhere still need a look before the old helper can go.